In the withdrawal record list, opening and closing a record's details is tied together across rows. After one record is expanded, tapping a different record collapses it instead of expanding it. Each record should open and close on its own tap, regardless of the others.

Right now the click handler on withdrawal_tixian decides whether to expand or collapse by reading selectedState. That is one int on the activity shared by every row, and each tap flips it. So after row one is expanded, selectedState is 1, and tapping row two goes down the collapse branch. Row two's bottem_text stays hidden. The cause is one piece of state standing in for many rows.

The fix is to branch on the tapped row's own bottom_text visibility: expand when it isn't VISIBLE, otherwise collapse. I prefer this to a per-position array or set because the view already carries the answer and needs no extra bookkeeping. Recycled views could keep a stale visibility, so binding may need a look. I still assign selectedState so its meaning becomes "what the last tap did", and I update its comment to match. A test should expand two rows, see both VISIBLE, then collapse the first and check that the second stays VISIBLE.